The connection class uses a flag named `connected` to stop `takeBinder` from being called twice. The name is misleading, because the flag records whether the binder has been taken, not whether the service is connected. This makes the one-shot rule easy to misread. The return of `takeBinder` also has a redundant cast. I want the code to say what it actually enforces, with no change in behaviour.

Today `takeBinder` checks a boolean called `connected`. If it is already set, it throws `IllegalStateException`. Otherwise it sets the flag and blocks on `binderQueue.take()`, casting the result to `IBinder`. The flag is set whether or not a binder has arrived, so it never reflects whether `onServiceConnected` has fired. It only marks that the single allowed take has started. A reader could reasonably think it tracks connection state and try to reuse it that way. Renaming it to `binderTaken` states the real invariant. The cast adds nothing where the queue is declared as `BlockingQueue<IBinder>`, so I drop it. The raw `new LinkedBlockingQueue()` on the right-hand side is left for now.

This is purely a rename plus cast removal. The flag is private, so I still need to search the rest of the class for any other use of `connected`. Existing tests should still pass. A useful test would pin down two behaviours: a second `takeBinder` call throws `IllegalStateException`, and the first call returns the binder handed to `onServiceConnected`.